When a request fails, ResponseObserver resolves the error message through view.detachView(), which is the wrong dependency: the message lookup needs the view's event bus. Response wrapping also relies on Optional.All.of. Failure messages should come through the view's event bus, and null-tolerant response handling should match the other observers.

On a stream error, ResponseObserver builds an ApiException with ErrorUtility.companion.createErrorBody. It then passes this.view.detachView() to getErrorMessage and forwards the resulting string to callback.onFailure. The lookup argument should be the view's bus, view.getRxBus(), which is what StatusResponseObserver and StatusResponseHandler are moving to as well. The view still has to be non-null, so I'm keeping that comment and updating the call it names. In onNext, Optional.All.of(response) wraps the response. I want OptionalValue.Companion.ofNullable(response), so that a null response is probably skipped rather than reaching ResponseHandler. The sibling observers are switching the same way, and I prefer matching them over a one-off null check.

Other places that pass detachView() into getErrorMessage or EventBus.send still need a look. A test should pin that a failure in onError yields a message from getErrorMessage with the bus, and that it reaches onFailure when the callback is set. It should also check that a null onNext never calls the handler.